The ItemEntry field that holds an item's additional ContentCommand objects is called "extras". Every place that reads it immediately casts each element to ContentCommand and either attaches it to the item or matches it against an incoming command. The vague name hides what the vector really holds, and the code that uses it is harder to follow. I want the field, the matching constructor parameter comment, and every use in the scene and form code to describe it as the entry's commands. Behaviour must stay exactly as it is.

Today ItemEntry has a public Vector named extras. One constructor sets it to null, and the five-argument constructor takes it as a parameter that a comment labels "extras". MixScene uses it in several places. When building items, it sets a default command from commandLabel or "Select" and then adds each element of extras to the item with addCommand. In two spots it assigns extras onto a freshly created ItemEntry. In its command handler it walks extras to find the ContentCommand that was triggered and forwards it to super.commandAction. Near the end it sets the popup flag and attaches the commands when extras is non-null. MultiValueField does the same lookup over child.extras and forwards a match to getHost().commandAction.

Every consumer treats the contents as ContentCommand, so "extras" says nothing a reader couldn't get from the casts. Renaming the field to commands makes its purpose clear where it is declared and where it is used. The other option would be to leave the name and add a comment, or wrap it in a typed accessor. A comment doesn't help at the use sites, and an accessor adds a layer without changing any behaviour. A plain field rename fits the existing style of public fields on ItemEntry.

Because the field is public, it is a rename across files. I need to update ItemEntry, both constructors, MixScene and MultiValueField. In MixScene, the local method parameters that are also called extras can keep their name. They are only the source that gets assigned to e.commands, so renaming them isn't required. I should also search the rest of the project for any other ".extras" accesses on ItemEntry, because a missed one will fail to compile. That failure is useful, since it means nothing can silently keep the old name. I'll update the constructor parameter comment so the documentation matches.

The null checks stay exactly as they are, so entries whose command vector is null still skip command attachment. The identity comparison (c == command) in both handlers is unchanged. So is the setPopup call, which happens only when commands exist.

There isn't much new to test. A build check that confirms no leftover references is the main guard. A behavioural test could confirm two things. First, an item created with extra ContentCommands still shows them and routes a triggered command to the host's commandAction. Second, an entry with a null command vector gets only its default command.